When a player is added from a seat's add-player dialog in the Snakes setup, the new player is stored but the seat stays as it was. The user then has to pick the player they just made from that seat's choices. The seat that opened the dialog should take the new player straight away as a person seat.

Computer seats are also labelled by their seat number, so a single computer at seat 3 reads "Computer 3". Computers should be numbered by their order among the computers only, and a lone computer should read just "Computer". This should match how the seat panel labels them.

Today `SeatSlots.addPlayer(name, avatar)` passes straight through to `PlayerRepository.addPlayer` and returns the `PlayerAdded`. It never touches `slots`, so the dialog's confirm only stores the player. The fix is to take the seat index and, after storing, put a `SeatState(SeatType.PERSON, s.name, id)` into that slot, keeping the slot's name as the chooser does. The confirm action, `SeatAddAction`, already holds `seatIndex`, so it passes that through as the new first argument.

The open question is which id to seat. The code doesn't show `PlayerAdded` carrying an id, but it does carry the name. So I read the repository's `players` flow once with `first()` and take the first stored player whose name matches. The comment says the chess setup picks players the same way, and I follow that. The edge case is duplicate names: this picks the earliest stored player of that name, not necessarily the new one. I accept that so the two setups agree. If nothing matches, the inner `first` throws, which probably can't happen right after a successful add but is worth keeping in mind. The method still returns `added` so the dialog's result handling stays the same.

For labels, `PlayerListBuilder.build` currently calls `secondary(index + 1)` for every computer seat. Instead I collect the indices of all COMPUTER seats. I pass the seat's 1-based position within that list when there is more than one, and null when there is only one, matching `SeatPanels.seatLabel`. Person seats keep their 1-based seat number. The secondary buffer, `ResourceLambda`, must accept null for computer kinds and return the plain "Computer" string, and it must only cast to Integer on the person path.

Tests should pin down three things. First, after `addPlayer(seat, …)` that seat is PERSON and holds the stored player's id, while the other seats are unchanged. Second, two computers at seats 2 and 4 are labelled 1 and 2. Third, a single computer gets the null label.